The history list's swipe-to-delete rows bind the delete menu's click handler twice: once when the row view is created and again every time it is filled. The creation-time binding is redundant. The handler should be attached in one place only, with the position the row currently shows.

In HistoryAdapter, generateView inflates the row, finds the SwipeLayout through getSwipeLayoutResourceId(position) and sets a RemoveClickListener on ll_menu with the creation-time position. fillValues then sets a new RemoveClickListener on the same ll_menu with the current position. The listener from generateView is always replaced before the user can tap. It only adds two extra lookups and an object per new view, and it suggests the creation position matters when recycled views show other positions. The existing comment even says it is bound in both places.

I am deleting the binding in generateView and keeping the one in fillValues. Only fillValues sees each position a recycled view shows. The comment moves there. SpecialSignAdapter has the same duplicate and gets the same edit. A test should scroll so views get recycled, then tap delete and check that the item at the displayed position is the one removed.